The dependency wiring in AppComponentImpl and AppComponent depends on two module classes with opaque names, u_2 and n_2. The n_2 class exposes fields j and k and a method q. Readers can't tell that j holds the ad's view, which is also its ViewBinder, that k holds its size spec, or that q returns the view tracker's listener set. The code and its comments are hard to follow and easy to misuse. These classes and members should have descriptive names wherever they are used, in production code, examples and tests. Behaviour must not change.

Today AppComponentImpl keeps a field of type u_2, built with the argument 2, and a local eventHolder of the same type built with 3. It also takes an n_2 activityOwner. Inside the session-building code it casts activityOwner.k to ModuleHolder with no null check. It passes activityOwner.q(viewTrackerProvider.get()) through Objects.requireNonNull. It casts activityOwner.j to ViewBinder and checks that for null too. AppComponent does the same with its own viewModule: k becomes an AdSizeSpec and j a ViewBinder. The only place these meanings are written down is the class and method comments on n_2. The comments inside the components already point at "activityOwner.j further down", which means nothing without opening that class.

The fix is a plain rename. n_2 becomes ViewModule, with adView in place of j, adSize in place of k, and trackerListeners in place of q. u_2 becomes GmsModule, which matches the field name AppComponent already gives it. I'm keeping the existing packages, so the change stays mechanical and doesn't cascade into import moves. I'm also not changing the fields' Object type or the casts. Narrowing the types would be a bigger change: the same adSize object is read as a ModuleHolder in one component and as an AdSizeSpec in the other, so it can't simply be narrowed to one of them.

Every reference has to move in the same step, or nothing compiles. That covers the field declarations, the constructor parameters, the `new` calls, and both components' reads of the view and size fields. The comments that mention activityOwner.j and viewModule.j need the new names. The Example helper that fills the module needs updating, and so do the AppComponentImplTest and AppComponentTest imports, fields and assertions. Other callers of u_2 or n_2 elsewhere in the project still need a search. One comment in AppComponentImpl mentions "activityOwner.q", and I should check whether it also gets updated. The construction arguments 2 and 3, the null checks and the cast behaviour stay exactly as they are.

For tests, the existing assertions already pin down the behaviour once they use the new names. The owner's adView must be the NativeAdController's adView, the session's viewBinder and the ViewMonitor's container view. The owner's adSize must be the session's moduleHolder, or adSize in AppComponent. If those identity checks pass after the rename, the wiring is unchanged.